The USB read loop picks the interrupt or bulk read path by comparing the endpoint type to bare numbers, 3 and 2, and relies on a comment to explain them. The dispatch should use Android's named endpoint-type values, so the intent is clear and checked against the platform.

Right now UsbReadLoop.run compares endpoint.getType() to the literals 3 and 2. A comment above the check says 3 means interrupt and 2 means bulk. Interrupt endpoints go to MainActivity.readInterruptLoop, bulk endpoints go to MainActivity.readBulkLoop, and anything else just ends the thread. The numbers are correct, but only the comment ties them to their meaning, and it can drift from the code. The framework already defines UsbConstants.USB_ENDPOINT_XFER_INT and USB_ENDPOINT_XFER_BULK, so I'll import UsbConstants and compare against those. Then the comment is no longer needed. I considered defining private constants in this class instead, but that would just repeat the platform's values.

Behaviour should not change. The constants hold the same values, and the fallthrough comment about control (0) and isochronous (1) endpoints stays. Other places in the project that compare endpoint types to bare numbers probably deserve the same cleanup; describeEndpoint is worth a look. A test should confirm that an interrupt endpoint reaches readInterruptLoop, a bulk endpoint reaches readBulkLoop, and a control endpoint reaches neither.